The fragments under the main activity still use the user model from the separate `com.valmeza.imike.model` package, while the rest of the app's data classes live in `com.valmeza.mike.bean`. The hotel fragment should use the same bean-package user type that `SharedPreferrdUtils.getUserInfo()` returns. The goal is one consistent user type across screens, so the login and token checks compile and behave the same everywhere.

HotelFragment imports `UserInfo` from `com.valmeza.imike.model`. It uses it in two places: the parameter of `httpGetCurCityLiveCount`, and the local `mCurrentUser` in the `tvHintText` click case, which holds the result of `SharedPreferrdUtils.getUserInfo()`. Sibling fragments are moving to `UserInfoBean` in `com.valmeza.mike.bean`. These include OrderFragment, ActiveFragment and HomeFragment, which also switches its banner type to `BannerBean`. HotelFragment has to follow, or its assignment from `getUserInfo()` and whatever calls `httpGetCurCityLiveCount` will stop type-checking. Keeping a second model type and converting between the two would only keep the split alive, so I am swapping the type in place.

Both call sites only use `getToken()`, so `UserInfoBean` has to expose that accessor. I still need to confirm that it does, and that nothing else in this file touches the old type. The null and `CommonUtils.checkString` guards stay exactly as they are. I also need to find every caller of `httpGetCurCityLiveCount` outside this file and update the type it passes. The main check is a clean compile. After that, a quick run should confirm that logged-in and logged-out users still reach the same branches in the hint-text click and in the live-count request.